On an official account's home screen, the test only checks that share is hidden and that 返回 closes the page. It never checks that the 关闭 button stays hidden. 关闭 should only appear on a web page that can go back. Without a check, a regression could show a stray close button on the account home.

In this test, after opening the home and waiting for the 主页 and 简介 tabs, I already note that the bottom bar hides share and that tapping back_btn finishes the activity. What the test does not cover is the close button. By design, 关闭 belongs to a web page that has history to go back through. On the official account home there is nothing to go back through, so close_btn should be GONE. The test currently would not notice if it became visible.

I am adding a plain visibility assertion on close_btn, expecting View.GONE, before the back tap, because the activity starts finishing after that tap. I'm checking for GONE, not "not VISIBLE", because INVISIBLE would still reserve space in the bar. I'm also updating the comment so it says which buttons are hidden and why. Nothing in the production code changes.